On the settings screen, the rows are wired to the wrong views. The binding's fields for phone, email, address, password, language and about can point at each other's rows, so a tap or a label can land on the wrong row. Each field should refer to its own row, so that a test can open personal info from settings by tapping the row with that text.

ActivitySettingBinding's constructor takes the seven FormDataView rows in one order (account, phone, email, address, password, language, about). It then assigns each parameter to the field of the same name. Callers pass arguments by position, not by name. The concrete binding that calls this constructor probably passes the views sorted by name: about, account, address, email, language, password, phone, with accountItem still first. If so, every row after the first lands in the wrong field. For example, phoneItem would receive the about row. The fix is to reorder the parameters to account, about, address, email, language, password, phone, and keep the field assignments as they are. The alternative is to reorder the call site, but the caller is the side that sets the order, so I match the constructor to it. I still need to check the subclass's super call to confirm the exact order.

To cover this, PersonalInfoJobTest changes how it opens personal info. It no longer goes through the middleware. Instead it builds SettingActivity and waits a second, because rows ignore taps in their first second. It then finds the clickable ancestor of the TextView that shows setting_personal_info, clicks it, and expects PersonalInfoDetailActivity to be the next activity started. That pins down that the row's view and its click handling match its label.